The history list's search filter walks the full contact list on a background filter thread, while contact updates clear and refill that same list on the UI thread. If the two overlap, filtering can fail or return a half-built result. Searching during updates should stay reliable.

Right now the update runnable in HistoryAdapter runs on the UI thread. When no filter is active, it clears `items` and `allItems` and refills both from `appData.getContactList()`. `performFiltering`, which Android runs on a worker thread, iterates `allItems` to build the filtered list. The `filtering` flag stops an update only once a filter is already set. A filter can start while the clear-and-refill is in progress. Concurrent modification during the for-each can then throw, or the filter can see an empty or partial list.

The smallest fix is to lock on `allItems` itself. The update does its clear and addAll under that lock, and the filter does its whole iteration under it. That way the filter always sees a complete list. I'm fine with the `filtering` flag and `items` staying unsynchronized because only the UI thread touches `items`. The sibling adapters need the same guard. A test should run filtering while updates are happening and check that it never throws and never returns a partial match set.